The video preview and editing fragments use bare literals and meaningless parameter names, such as a fill mode of 1 and a playback position called timestamp or l. This makes the code hard to read and easy to misuse. Replace them with the SDK's named constants and descriptive names, without changing behaviour.

In MediaPreviewFragment the live window gets setFillMode(1). That 1 only means something if you already know the NvsLiveWindowExt fill-mode values. I want the SDK constant FILLMODE_PRESERVEASPECTFIT there instead, which probably carries the same value, so the call should behave identically. The PlaybackCallback2 override names its position argument timestamp and stores it in currentPosition. I'm renaming it to position so it matches the other fragments and the field it feeds.

The same cleanup runs through the sibling fragments. The streaming-state literals 3 and 4 become the SDK's playback and seeking state constants. Single-letter locals get real names. The TimelineTrimSpan listener overrides all use one set of parameter names: type, tIn, tOut, pos and newStart. Kotlin binds override arguments by position, so renaming parameters changes nothing at runtime. I still need to check that each constant's value equals the literal it replaces. No new test is needed; existing preview and playback behaviour should stay the same.